The survey publishing loop in SurveyRepository uses unclear local names. There is a one-letter `b` for the unclamped chunk end and a misspelled `catchedBody` for the request chunk. Readers have to trace the arithmetic to see what each holds. Rename them so the chunked-publish code reads plainly, with behaviour unchanged.

The loop sends `body.requests` in slices. It computes `i + 50` into a variable called `b`, clamps `end` to `changeSize` when that value goes past it, and then wraps `subList(i, end)` in a `PublishSurveyBody` named `catchedBody` before calling `apiService.publishQuestions`. Neither name says what it is. `b` is the chunk end before clamping, and `catchedBody` looks like a misspelling of "cached" even though nothing is cached; it is just the current chunk. I'll rename them to `unclampedEnd` and `chunkBody`. That fits the existing comment about clamping the chunk end.

This is purely a rename. The `>` comparison, the `changeSize` bound, the step of 50, and the `end == changeSize` success check all stay exactly as they are. So the final short slice and the exact-multiple case behave as before. No test needs new assertions. An existing test of chunked publishing, if one exists, should still pass unchanged. The controller cleanup that inlines `index` as `likedOffset` is the same kind of readability tidy-up.